Dynamic compilation only works on Windows. On Linux and macOS, the compile class path handed to the compiler is joined with ";". Generated source and class files are written to paths built with backslashes, so they end up in oddly named files instead of package directories. Compiling and persisting classes should work the same on every platform.

In compileInner, CompileTask builds the classpath option by concatenating the system class path property, a literal ";", and app.class.path. On Unix the separator is ":", so the ";" and the app.class.path after it are read as part of the last entry's name. The final entry of a multi-entry java.class.path then never reaches javac, and sources that reference classes there fail. The source-saving branch builds sourceRootDir and outputFile with "\\" and replaces package dots with "\\". On Unix that makes a single file name containing backslashes rather than nested directories. I am switching to File.pathSeparator for the classpath and File.separator for paths. That is the smallest change, and it keeps the existing string-concatenation style, including the known quirk that an unset app.class.path appends "null".

ClassFileManager has the same backslash pattern in its class lookup, outputFileSystem and exists, so it has to change together, or writes and reads will disagree. Tests should pin down two things. A source implementing a type found only in the last class path entry must compile. Both the .class file under app.class.path and the .java file under the source path must land in real package directories.